Several names in the app no longer say what they do, which makes the code harder to follow. The splash screen's two tappable spans, one for the user agreement and one for the privacy policy, are called `clickableSpan` and `clickableSpan1`. The asset loader in the terms and inventory screens is called `loadContentToFile` even though it reads from a file. The exit-dialog method starts with a capital letter. Rename these so the names match their behaviour. Nothing the user sees should change.

In SplashActivity, the privacy tips text gets two ClickableSpan fields. The first covers characters 30–34 and opens TermsActivity with type "Term". The second covers 35–39 and opens it with type "Privacy". Their names, `clickableSpan` and `clickableSpan1`, say nothing about which link is which. I'll rename them `termSpan` and `privacySpan` and update the two setSpan calls. The ranges, the AbsoluteSizeSpan settings, the transparent highlight and the LinkMovementMethod note all stay as they are. These are fields initialised inline before use, so only the names change and the initialisation order does not.

While I'm tidying names, the same treatment goes elsewhere. TermsActivity and InventoryActivity both have a `loadContentToFile` method that opens an asset and decodes it as UTF-8. I'll rename it `loadContentFromFile` in both, along with every call site. MainActivity's `ShowExitDialog` becomes `showExitDialog` to follow Java method naming, and its call in onKeyDown is updated. In that method I'll also drop the `(TextView)` casts on `dialog.findViewById`, because the generic return type makes them redundant. This is probably fine, but it's worth checking that ExitDialog's findViewById is the generic Dialog version. All the renamed members are private methods or package fields, so a compile is enough to catch a missed reference. There is no behaviour to test beyond checking by hand that both splash links still open the right screen.